The boolean parameter of saveServerNewsChannels is misspelled "isLoage" in both the presenter and its abstract declaration in NewsMainContract. The contract's doc comment describes it as whether loading is needed. The name should read as that meaning so the flag is clear to readers. Behaviour should not change.

In NewsMainPresenter, saveServerNewsChannels takes a final boolean named isLoage. After mModel.saveLatestNewsChannels succeeds, the view's channel badge is set. If the flag is true, the saved list goes to mView.returnMineNewsChannels. Otherwise an update is broadcast. The abstract method in NewsMainContract.Presenter uses the same name in its signature and its @param line. The name is only a typo, and it hides what the flag controls.

I am renaming it to isLoad in both places, and in the javadoc too, so the override and the contract match. Java parameter names do not affect overriding or callers, so the rename is purely cosmetic. The parameter has to stay final or effectively final because it is captured by the anonymous Observer. No test should need to change. The existing behaviour, showing the list when the flag is true and only broadcasting when it is false, is what should stay pinned.